The alarm, net-alarm and external-alarm query and write tasks still take the old `LoginDevice` model. The rest of the device layer now works with `DeviceInfo`. These entry points should accept `DeviceInfo` directly, so callers can start a query or a write without converting or keeping two device models.

Right now `QueryExAlarmTask` imports `com.mm.model.LoginDevice`. Its constructor takes one, stores it in `mLoginDevice` from `AsyncLoginTask`, and keeps the channel and callback. Its siblings do the same: `QueryAlarmTask`, `ReadAlarmTask`, `QueryNetAlarmTask`, the write tasks, and the `startQuery`/`startWrite` methods on `AlarmManager`. The write tasks also build their config packet with `ConfigSetRequest`/`ConfigSetResponse`, which need moving to `PacketParam`/`SetConfigResult` (`command` and `error`) along the way.

I'll change the constructor parameter type to `com.mm.device.DeviceInfo` and keep the name `loginDevice`. That keeps the body and the callback untouched. Probably `mLoginDevice` in `AsyncLoginTask` has to be typed as `DeviceInfo` too, and that needs checking. I'd rather change the parameter in every task at once than add adapter overloads, because two device models side by side is the problem in the first place. Every caller of these constructors needs updating. A test should confirm that a task built from a `DeviceInfo` logs in and reports its channel result through `onResult` as before.